Android version checks in this fragment, and in many other screens across the app, compare Build.VERSION.SDK_INT against bare integers such as 23 and 24. Readers have to remember which release each number means. The checks should name the Android release they refer to, and every screen's behaviour on every device must stay exactly as it is.

In MineFragment there are three version gates. The camera capture path and the onActivityResult path that rebuilds the same temp-file Uri both test SDK_INT > 23 to decide between a FileProvider content Uri and a file Uri. The crop intent tests SDK_INT >= 24 before adding the read and write URI grant flags. I want to replace 23 with Build.VERSION_CODES.M and 24 with Build.VERSION_CODES.N. Those constants have the same values, so behaviour does not change. I'm deliberately keeping each comparison operator as it is. Rewriting "> M" as ">= N" would read better, but it is a style choice, and it could drift out of sync with the paired check in onActivityResult. That check has to produce the same Uri form as takeCamera.

The same literal-to-constant rewrite is needed wherever this pattern appears: the Java MineFragment, SignFragment, StatisticsFragment, TaskFragment, OnlineChatActivity, the three video player activities, both AloneDeviceDetail activities, and LoginActivity's JELLY_BEAN check. There is no new logic to test. A review, or lint, only needs to confirm that every operator and threshold is unchanged.